Tapping post on a workout opened from the plus menu, with nothing filled in, is not refused the way an empty text post is. It should be refused: the composer stays open and hands nothing back to post, so blank workouts never reach the API or the feed.

In WOYM's emptiness check, the workout case counts a post as empty only when description, muscle, level and type are empty, duration is zero or less, there are no images, and workoutTrainingType is null. The composer probably gives the training type a value before the user does anything, perhaps a default selection. If so, an untouched workout never counts as empty and gets posted. The training type alone says nothing about whether the user wrote anything, so I'll drop it from the check. That is simpler than tracking whether the selection was changed by hand.

The other fields stay in the check, so a workout with any real content still posts. The text case is unchanged. I'm adding a MainActivity test that opens the workout composer from the plus menu and taps post with nothing filled in. It asserts that WOYMActivity is not finishing and that there is no result intent, which pins down the refusal end to end.